A few field and parameter names in the game code say the wrong thing about what they hold. In SnowParticle, the random offset added inside the sine is called an amplitude offset, even though it is a phase. Its range is written out as a long hand-typed literal for pi. Misleading names make the sway and transition logic harder to read and easy to misuse. The names should match their meaning, with no change in behaviour.

In SnowParticle, draw computes x as position.x + sin(gameTime + ampOffset) * sway. The comment already says sway is the ±amplitude and the offset is a per-flake phase. So the name ampOffset contradicts its own use. I'm renaming it to phaseOffset in the field declaration, in draw and in the reset code. While I'm in the reset code, I'll swap the literal 3.14159… bounds for MathUtils.PI. The random range stays -π to π, up to float precision, so flakes still sway out of step. I considered renaming sway to amplitude instead, but sway reads fine and the comment explains it.

This is part of the same naming cleanup in other classes. In WorldController, the update parameter camera becomes cameraController, since it is a controller and not a camera. The buffer parameter of randomWorldPosition becomes bufferWidth, to pair with bufferHeight, and its javadoc changes to match. In WeatherController, transitionDuration becomes transitionElapsed, because it counts up toward TRANSITION_DURATION rather than holding the duration. None of these changes alters logic, so existing tests should pass unchanged. A test could still pin that the phase stays within [-π, π].